The companions screen in My Account reads companions and pets directly from the model classes, using a Context from the activity. Other account and booking screens are moving to one shared traveler service for this data. This screen should do the same, so the app has a single access path.

Today the list refresh calls Companion.getAllCompanions(getActivity()) and Pet.getAllPets(getActivity()) and then builds one view per item. Every fragment that touches travelers goes to the model classes directly. Most of them pass an Activity into static model methods, and the lookup and save logic ends up spread across the UI. The other fragments (connected account, companion and pet detail, booking passengers, profile screens) are being moved to TravelerFacade. If I leave this screen alone, it becomes the only one still going to the model classes directly. So I switch it to TravelerFacade.getCompanions() and TravelerFacade.getPets(), and I add the import.

Nothing else here changes. I keep the removeAllViews() reset and the empty-message rule, which shows the message only when both lists are empty. The facade takes no Context, so it probably handles that itself. I still need to confirm that it returns empty lists rather than null, because the code calls isEmpty() on both results. A test should seed companions and pets and check that the layout shows them all. It should also check that the empty message appears only when both lists are empty.